The order-acceptance and related screens look up strings and layouts through the custom ResourceIds holder instead of the standard generated R class. Resource references across the app should go through R, so that IDs stay consistent with the generated resources and lookups are uniform everywhere.

In SubmitClickListener, the blacklist branch shows a toast built from getString with ResourceIds.StringIds.order_not_available and then finishes the base activity. The logic is fine. The issue is that the lookup goes through ResourceIds and not R. The same pattern shows up in AcceptOrderClickListener, CadToCnyClickListener, LargeAmountFettaDetailsFirstFragment, CnyWithdrawFettaAcceptOrderActivity, SmsSendCallback and UpdateDialogListener, for both string and layout IDs. Keeping a parallel ID holder risks drift from the generated resources. So I'm replacing the import with com.cynetia.baneks.R and switching StringIds to R.string and Layout2 to R.layout. I'm not adding aliases or keeping ResourceIds around as a shim.

Behavior should stay the same: the loadBlackList path and the toast-then-finish sequence don't change. For each name used, I still need to confirm that R.string or R.layout has a matching entry, or the build breaks. Any remaining ResourceIds users elsewhere need the same edit. A test should check that a blacklisted order still shows the order_not_available text and finishes the activity.